The scan-confirmation step in the scan flow no longer matches the scan view model. It reads and resets timer, timeout and scan-count state under names the view model does not appear to have. This probably stops the scan screen from building. Confirming a code needs to work again against the view model's real state, so that two matching reads still emit the code and reset the timer and the error toast.

The extension on ScanViewModel returns early unless the timer flag is set and at least two scans are queued. It also returns unless the last code occurs at least twice. It then picks a flow from an ordinal: 0 emits on scanRequestEvents, 1 goes to another flow, and any other value emits nothing, though the queue is still cleared. After that it clears the queue, resets the timer and the timeout state, and sets scanSucceeded. It reaches this state through timerRunning, timeoutState and pendingScanCount. The view model holds the equivalents as timerStarted, showServerErrorToast and barcodeFormat, which is a plain Int. timerStarted and showServerErrorToast are now internal and barcodeFormat is public, so the extension can reach them. ObserveDataLambda already collects showServerErrorToast, so resetting that flow is the right counterpart to the old timeout reset.

barcodeFormat is an Int, not an enum, so it has no ordinal of its own. I'll route it through AttributeTypeMapper.ordinal, which the activity already imports. I still need to check that this mapper returns 0 and 1 for the two intended formats. A test should set timerStarted to true and queue two equal codes with the format mapping to 0, then check four things: one emission on scanRequestEvents, an empty queue, timerStarted false, and showServerErrorToast false. It should also cover two cases that must leave the queue untouched: a stopped timer, and a single queued scan.